Today, pausing or resuming text expansion means opening the app. Users want a quick-settings tile that switches expansion off and back on from the notification shade. The tile should show active while expansion is on, so its state is visible at a glance.

Expansion is governed by the EXPANSION_ENABLED preference in AppPreferences. The running service is told about changes through the ACTION_TEXT_EXPANSION_STATUS_CHANGED broadcast, which carries the new value. A tile should reuse that same path rather than reach into the accessibility service directly, because the tile runs in its own service and the broadcast already exists for status changes. So onClick flips the stored flag, writes it, sends the package-scoped broadcast, and repaints the tile. onStartListening shows the stored state so the tile is correct whenever the shade opens. The tile also needs a manifest entry with the quick-settings permission, which I still need to check.

In the service test, I store a "brb" shortcut, start the service, and set up the tile via Robolectric. First I assert the tile starts STATE_ACTIVE. After one click and an idle, typing "brb " must produce no expansion and the tile must read STATE_INACTIVE. After a second click, typing "brb " must expand to "be right back ". That covers both directions and confirms the broadcast actually reaches the running service.